When the incident or ticket quota is exceeded during incident creation, the recorded operation issue carries its type as a free-form string ("incident quota exceeded" / "ticket quota exceeded"). Anything consuming operation issues has to match on these literal texts, which is fragile and typo-prone. Issue types should be well-defined, shared values that consumers can compare reliably.

In IncidentDataCreationMDBean, when a quota check fails, the code sets lateExecutionProblem and adds an OperationIssueDTO to the operation record, passing a category ("incident" or "ticket"), a type string, a count of 1 and a human-readable message. The type is the only part meant for machine interpretation, yet it is a bare string literal duplicated at the call site, so a consumer filtering for quota issues must repeat the exact text. I want these two call sites to pass OperationIssueTypeDTO.INCIDENT_QUOTA_EXCEEDED and OperationIssueTypeDTO.TICKET_QUOTA_EXCEEDED instead, importing the type from the dto package. Keeping the human message as a separate string is fine; only the classifier needs to be typed.

Since no other code file changes alongside this, OperationIssueDTO presumably already accepts the type (or has a matching constructor) and OperationIssueTypeDTO already defines these constants; I should check that before relying on it, along with any serialization or persistence of the type field and any consumer still comparing against the old strings. The category, count and message stay unchanged. A test should drive both quota-exceeded paths and assert the recorded issue carries the corresponding enum value, category and message, and that lateExecutionProblem is set.